The screen tests each spell out the sticky HEADSET_PLUG broadcast by hand whenever they need a headset plugged in or out. One of them even keeps its own private helper for it. This should be one shared way of saying "headset in/out", so the tests read alike and the broadcast lives in a single place.

At present MicTest2Test's start() sets up the "no headset" state like this: RuntimeEnvironment.getApplication().sendStickyBroadcast(new Intent(Intent.ACTION_HEADSET_PLUG).putExtra("state", 0)). AudioSpeakerTestTest and AudioHPTestTest write the same line inline, and PhoneMicTestTest wraps it in a static plug(int). The screens read the sticky broadcast when they start, so every test depends on the exact action and the "state" extra being right. Repeating that line in each file invites drift.

The shared Screens helper class already holds key presses and idling for the screen tests, so the broadcast belongs there as a plug(int state) helper. I am not promoting PhoneMicTestTest.plug, because that would make the other tests depend on an unrelated test class. In MicTest2Test the call becomes Screens.plug(0). The Intent and RuntimeEnvironment imports then go unused and should be dropped, as long as nothing else in the file still uses them. The behaviour stays the same: the same sticky intent is sent before the activity is built. So the existing tests staying green is the check.